The train itinerary screen crashes when a booking fare has no price breakdown entries, because getMaxAmount throws on an empty list. When there are no breakdowns it should instead report the fare's total amount, so the itinerary view still renders.

Right now getMaxAmount in TrainItineraryViewModel passes doTrainBookingFare.getPriceBreakDowns() straight to Collections.max with an anonymous comparator. The comment above it already admits that Collections.max throws on an empty list. So any fare that arrives without breakdowns takes down the screen, even though the fare itself still has a usable total. The comparator also never returns 0, which means equal amounts count as unequal. That is odd, but it doesn't affect which maximum amount comes out, so I'm leaving it alone.

The smallest fix is a guard before the max call: if the breakdown list is empty, return doTrainBookingFare.getTotalAmount(). With no breakdowns to compare, the total is the obvious ceiling. I could catch NoSuchElementException instead, but an explicit isEmpty check is clearer and doesn't use an exception for control flow. I'll update the comment to say what the empty case now does.

I can't yet say what happens if getPriceBreakDowns() returns null. This guard won't help there, so I should check whether the model ever produces null. Tests should cover two cases: an empty breakdown list returns the total amount, and a non-empty list still returns the largest breakdown amount.